In the DPS data view, lifting a finger over the left or right arrow pages the data type even when the touch started somewhere else, for example during a drag that ends over an arrow. Only a tap that both starts and ends on an arrow should change the type, so stray paging stops.

Right now the ACTION_UP case in the onTouch listener checks only whether the release point lies inside leftRect or rightRect. If it does, it decrements or increments bf.dpsView.type within its bounds (above 0, below 2) and rebuilds the comparator. Where the gesture began is never considered, so any motion that happens to end over an arrow counts as a click. The case then falls through into the reset case, which clears the arrow highlights. The leftClick and rightClick flags probably record which arrow the press landed on, since they drive the highlight, so I can require the matching flag alongside the contains test.

Checking the flags here is simpler than tracking the down coordinates myself. Their values have to be read before the fall-through clears them, and the ACTION_UP block runs first, so the order is fine. A test should cover four cases. A press and release on the same arrow pages. A press elsewhere with a release on an arrow does nothing. A press on one arrow with a release on the other does nothing. The type still stays inside its bounds.